The activities and adapters are full of explicit casts on findViewById results, such as (TextView), (Button), (RecyclerView) and (AdView). The IDE flags these as redundant, which adds lint noise and makes the view lookups harder to read. The snackbar helper also keeps a local Snackbar.SnackbarLayout that is assigned and then never read. The goal is to clean this up across the option list screen, the main screen and both RecyclerView adapters. Lookups should rely on the generic return type. Behaviour, layouts and IDs must stay exactly as they are.

In the option list activity, every view lookup casts the result of findViewById. This covers the coordinatorLayout in onCreate, the title TextView, the RecyclerView, the AdView, the dialog's Button and the snackbar text view. The snackbar helper also casts snackbar.a() to Snackbar.SnackbarLayout into a local sbView. Nothing ever reads sbView, so the second call to snackbar.a() is the one that actually finds the text view. The casts are probably leftovers from before findViewById returned a generic T extends View. Once the target type is inferred from the assignment, the explicit casts are redundant.

My approach is to drop the casts and let inference work, and to delete the unused sbView local. One option is to keep the casts and silence the warning, but that leaves the noise in place. Another is to switch to a view-binding style, but that would be a much larger change than a cleanup calls for. For snackbar.a().findViewById(...), inference should still produce TextView, as long as the type returned by a() declares findViewById the usual generic way. I should confirm that signature in the support library version this project compiles against. If it is not generic there, that line will fail to compile without its cast.

There are some edge cases. Removing a cast does not change runtime behaviour: an ID bound to the wrong widget type still throws ClassCastException, now at the implicit cast. A lookup that returns null still leads to the same NullPointerException on first use. Dropping sbView also removes one extra call to snackbar.a(), which has no visible effect since the result was thrown away.

The same pattern needs the same treatment in MainActivity's snackbar helper, its dialog, and its coordinator, recycler and ad lookups. It also applies to the view holders in PickupAdapter and OptionAdapter. This is a compile-level cleanup, so the real check is a clean build with the redundant-cast warnings gone. After that, a quick smoke test should confirm that the list, the snackbar text and colour, the offline dialog button and the ad view still appear on both screens.